When the app's calendar type is Hijri, the day pickers in the goods-assets date dialog get the wrong maximum day. Picking a start or end month applies the fallback rule: the first six months get 31 days and the rest get 30. Hijri months have 29 or 30 days, so users can pick days that do not exist. The day picker's maximum should match the actual length of the chosen Hijri month in the chosen year, as it already does for Gregorian.

Right now, when the month picker changes, the listener checks `AppHelper.getCalendarType()`. For Gregorian it sets the day picker's max from `java.time.YearMonth.of(year, i).lengthOfMonth()`, taking the year from `getFirstPicker()` for the start date and from `getSecondPicker()` for the second date. Every other calendar falls into the `i <= 6` branch and its else, which is the Solar Hijri rule of 31 days for months one through six and 30 days after that. Hijri falls into that branch too, which is the bug.

I am adding a Hijri branch next to the Gregorian one in both places: for `getMonthPicker()` with `getYearPicker()` as the day picker, and for the other month picker with `getFromDayPicker()`. For the month length I use Joda-Time's `IslamicChronology`. I build a `LocalDate` for the first day of the selected year and month and take `dayOfMonth().getMaximumValue()`, which gives 29 or 30 depending on the leap-year cycle. I still need to confirm the project already depends on Joda-Time. Building the date on day 1 is always valid, so no month value throws. `java.time.chrono.HijrahDate` is an alternative, but its Umm al-Qura variant can disagree with whatever conversion the rest of the app uses. I should check which chronology the app uses elsewhere for Hijri and match it.

The year picker's value is assumed to be a Hijri year when the calendar is Hijri. The existing null checks on the day pickers stay. A test should set the calendar to Hijri, pick a month, and assert that the max is 30 for month 1 and 29 for month 2 in a common year. It should also check that month 12 of a leap year gives 30.